The shared-preferences repository now exposes stored values such as the user token, the cached user info and the local guest token as Kotlin properties instead of get/set functions. Several user and point service calls have also renamed their parameters. The user repository still uses the old accessors and argument names, so it no longer compiles against them. It needs to build again with the same requests: the same tokens, the "Bearer " prefixes and the user identifiers. A few of its dependencies also need to be reachable from elsewhere in the module, not only from inside the class.

The repository reads credentials in two ways. Some methods take a userAccessToken argument and add "Bearer " themselves. Others read the stored token or user info through sharedRepo with calls like getSharedPrefToken(), getSharedPrefUserInfo() and getSharedPrefGuestTokenLocal(). The private authUserToken getter wraps the stored access token the same way. All of these reads now have to go through the property form: sharedPrefToken, sharedPrefUserInfo and sharedPrefGuestTokenLocal. The related changes to the order and user use cases probably come from the same conversion, and the guest-token getter/setter pair in the preferences implementation has become a single var. Not every accessor moved. getSharedPrefUserUUID() stays a function, and the unqualified getSharedPrefGuestTokenLocal() in getCheckLogin goes through the class's own SharedPrefDao side, so I leave both alone.

The second cause is the service signatures. Most user-service and point-service methods now call their header parameter userAccessToken instead of accessToken. Every call uses named arguments, so each one must be renamed or it will not compile. I can't rename blindly, though. postEmailLogin and sendTempPassword still take accessToken, and so does the class's own getAgreementList, which adds "Bearer " itself and so gets the raw stored token. putUserDisturb now names its time arguments startTime and endTime instead of disturbStartTime and disturbEndTime. MyNotifyPagingSource takes userAccessToken as well. I'll check each call site against the current signature instead of doing a global search and replace.

I could switch these calls to positional arguments so future renames wouldn't break them. I'd rather keep named arguments. Several calls pass neighbouring strings of the same type, like the token, userUUID, cardUUID and pushUUID, and positional calls would let a reordering swap them silently. A compile error on a rename is the better failure. The values passed stay exactly as they are. Each string keeps its "Bearer " prefix where it had one, getUserInfoApi still falls back to the token's identifier when the stored identifier is blank, and getAllOrders still reads the token and UUID from preferences, ignoring its userAccessToken argument.

The visibility change is separate. userService, sharedRepo, mileageMarketDataSource and userDataSource go from private to internal so other code in the module, probably extension functions or tests, can reach them. The use-case classes do the same with their own dependencies. Constructor injection doesn't care, because Hilt sees the same parameters and qualifiers, including @Named("SharedPref") on sharedRepo.

Some behaviour stays fragile, but it isn't mine to fix here. getMyNotifiesFlow reads the token and UUID once, and every paging source built later reuses them, as its comment says. checkUserAgreement(exposure) calls .find directly on agreements, while the identifier overload uses a safe call. The property reads behave like the old getters on every access, so the token refreshed by the use cases is still picked up by authUserToken on each read.

A test should confirm that each request still gets the right header. With a fake SharedPrefRepository returning a known token, getAllOrders, withdrawalAccount and getUserTotalMileage should send "Bearer <token>". The guest-token calls, postEmailLogin and sendTempPassword, should send "Bearer <guest token>". getAgreementList should get the raw token with no doubled prefix. putUserDisturb should pass startTime and endTime through unchanged, and the paging source should receive the prefixed token with the stored UUID. Beyond that, the module just has to compile, because any call site missed in the rename shows up there.